With no custom permission-dialog style configured, the permission tip dialog renders its title using the default content text appearance rather than the default title appearance, so the title looks like body text. It should fall back to the title appearance.

This file also needs to build cleanly against the current `CommonDialog.newInstance` parameters and current view lookups. Both permission dialogs must keep spanning the full width and wrapping their height. The tip dialog must still ignore back presses and outside touches. Close must only call `onClose`, and agree must only request the permission.

`buildPermissionTipView` inflates `qcommon_dialog_permission_tip`, fills in the icon, title and subtitle, and applies text appearances. The subtitle correctly uses `permissionDialogStyle?.contentStyle ?: R.style.DefaultPermissionTipContent`. The title uses `permissionDialogStyle?.titleStyle ?: R.style.DefaultPermissionTipContent`, which looks like a copy-paste slip. Whenever the library is initialised without a `PermissionTipStyle`, or with one whose `titleStyle` is unset, the title gets the content appearance. The fix is to fall back to `R.style.DefaultPermissionTipTitle`. That style probably exists already, but I should confirm it is defined in the library's styles before relying on it. The caller-supplied `titleStyle` still wins when present.

The second issue is how the dialogs are built. Both `showPermissionTipDialog` and `showPermissionGuideDialog` call `CommonDialog.newInstance` with `widthMatchParent` and `heightWrapContent`, and the tip dialog also passes `canceledOnTouchOutside`. I expect `CommonDialog` to take `isCanceledOnTouchOutside` and a `layoutParams` argument instead, so I need to check its constructor. I will keep the same behaviour through the parameters it actually has.

I could add a convenience overload on `CommonDialog` that accepts the two booleans. That would spread a second way of expressing size across the library, though. Passing `ViewGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` says exactly what the booleans meant and needs only the `ViewGroup` import. For the tip dialog, `cancelable = false` stays and `isCanceledOnTouchOutside = false` carries the old intent. The guide dialog passes no cancel flags, so it keeps whatever `CommonDialog` defaults to.

For the view lookups, `findViewById` results are currently used directly. I'll add explicit non-null assertions on each lookup in both builders and on the listener wiring. These ids belong to layouts this library ships, so a missing view is a programming error. Failing right at the lookup gives a clearer crash than a later nullable smart-cast problem, and it keeps the code compiling regardless of how the nullability of `findViewById` is seen. The ids involved are `dialogTopIcon`, `dialogTitle`, `dialogSubTitle`, `agreeBtn` and `dialogClose` in the tip layout, and `tvContent`, `title`, `confirmBtn` and `closeIv` in the guide layout.

Several places change together with this file. `permissionDialogStyle` is a public top-level `var` here, and `FineLib.initLib` should assign it directly rather than go through a `setPermissionDialogStyle` helper. That matches how this file reads it. `FineLib` also needs its own imports and signatures made consistent, such as the RxJava `Function`/`Observable` types in `generateRetryWhenHandler`. Other utilities like the Coil helper need their builder calls expressed with readable API names too, because some of the current names are unclear. The listener behaviour described in the comments must not change. Close dismisses and calls `onClose` without ever calling `doRequestPermission`. Agree dismisses first and then calls `doRequestPermission`, without calling `onClose`.

Tests should pin down the following:
- With `permissionDialogStyle` null, the tip title gets the `DefaultPermissionTipTitle` appearance and the subtitle gets `DefaultPermissionTipContent`.
- A supplied `titleStyle` overrides the title default.
- Both dialogs lay out at match-parent width and wrap-content height.
- The tip dialog is neither cancelable nor cancelled on an outside touch.
- Clicking close invokes only `onClose`.
- Clicking agree invokes only `doRequestPermission`, after the dismiss.